The local variable and parameter names in the save/load code are hard to read. They repeat the type name in lower case: recordstore, abyte0, datainputstream, dataoutputstream and playerstats. The constructor parameter is gamecanvas. Anyone reading how scores and saved games are written to and read back from the record store has to look past this noise. I want these methods given short, meaningful names that match the naming used in the rest of the game code. Behaviour must not change at all, and existing saved score and game records must still load exactly as before.

The class has a constructor that takes a GameCanvas and does nothing with it. It also has a read helper that opens a named RecordStore, takes record 1 if any records exist, closes the store and wraps the bytes in a DataInputStream. The write helper either sets record 1 or adds a new record. On top of these sit load and save for the high-score table and saveGame and loadGame for the player's progress. All of it works. The only trouble is that several locals are named after their type: recordstore, abyte0, datainputstream, dataoutputstream, playerstats. That makes the record layout harder to follow than it needs to be.

I'm doing a naming pass across the project. Elsewhere the player reference pulled from GameCanvas.playerStats is becoming hero, and data streams are becoming in and out. I want this file to follow the same scheme so that the same concept reads the same everywhere. So recordstore becomes store, the byte arrays become data, the stream locals become in or out, and the PlayerStats local becomes hero. The constructor parameter becomes canvas, which matches how other update-style methods name their GameCanvas argument.

I could go further and rename the static fields on GameCanvas, or restructure read and write. I'm not doing that. Those fields are shared with many other classes, and a wider rename would mix a cosmetic change with real risk. Only method-local names are in scope here. None of them is visible outside its method, so the renames cannot break callers. The method names read, write, load, save and loadGame stay as they are, because other code probably calls them.

The main thing to protect is the on-disk format. The order of readInt and readUTF calls in load must still mirror the writeInt and writeUTF calls in save. That order is the score count, the name count, each name, then every entry of scoreValues. In the same way, the loading of the eleven values in loadGame must mirror the values array in saveGame. That array holds stageIndex, remainLives, characterIndex, level, experience, hp, rage, attack, defense, money and score. In loadGame, PlayerStats.selectRole is called right after characterIndex is read and before the hero fields are set. That call stays where it is, since moving it could let selectRole overwrite restored stats. I also need to check that the hero local still refers to the same object GameCanvas.playerStats held when it was captured. That was already true of playerstats, so nothing changes there. The null return from read when no record exists, the early return in load and the false return in loadGame all stay the same.

A subtle point is shadowing. I need to make sure names like in, out, data and store don't collide with any field or import in the class. None appears in the imports or the methods I'm changing, but I'll compile to confirm. The catch blocks keep their exception parameter unchanged.

For testing, a round trip is what matters. Save a score table with known names and values, call load, and check that scoreCount, scoreNames and scoreValues come back equal. Do the same with saveGame followed by loadGame, checking every one of the eleven restored values. Also check that loadGame returns false on an empty store. Records written by the current build should load unchanged after the rename.